The JS timer task is written against the engine's single-letter type and method names: the context is `b`, the function is `j`, values are `w`, and calls go through `a(...)` and `b()`. You cannot tell from reading it whether a line checks disposal, invokes the callback or frees a value. That makes the host-thread timer logic hard to review and risky to change. It also cannot be exercised against the readable JS API that other code uses. The task should read in terms of a JS context, function and value, and keep its current behaviour: one-shot versus repeating timers, disposal checks and releasing references. That behaviour should be covered by tests.

Today `JsTimerTask` holds its target as `b` and its callback as `j`. `run` bails out when the target is null or `jsTarget.b()` is true. Otherwise it posts to the host handler, which rechecks host, function and target. For a repeating timer it marks itself running. It then invokes `jsFunction.a(jsTarget, null, null)` and frees the returned `w` with `a()`, and a one-shot timer cancels itself afterwards. `cancel` frees the function with `a()` once, nulls it, and defers to `super.cancel()`. The logic is fine. The problem is that every engine call uses an unclear one-letter name, so the same `a` means both "invoke" and "release".

I'm switching the fields and constructor to `JsContext` and `JsFunction`, the result to `JsValue`, and the calls to `isDisposed()`, `release()` and `call(ctx, thiz, args)`. `JsFunction` needs a `call` that takes a context, a this-value and an argument array and returns a value the caller releases, so I'm adding it next to the existing methods. Its casts to `JsValue` and `JsValue[]` keep the null this and null args explicit. I could wrap the old names in helper methods inside the task instead, but then the timer would still depend on the unclear types, and tests couldn't construct a real context and function.

The edge cases stay exactly as they are. The disposal check still happens both before posting and inside the posted runnable, because the context can be disposed in between. `cancel` still nulls `jsFunction` after releasing it, so a second cancel, or a callback posted earlier that runs late, does nothing. The result of the call is still released immediately because nothing uses it. Any other callers that construct `JsTimerTask` with the old types probably need updating too, which I still have to check.

Tests should run under Robolectric with a host whose handler counts posts and records `removeTimer` ids. For a one-shot timer: two ticks produce exactly one removal with the right id, and `cancel()` afterwards returns false. For a repeating timer: three ticks mean three posts and no removals, and after cancel a tick removes nothing. For a context disposed before the first tick: nothing is posted and nothing is removed.